The global that holds the app's storage root, where dict/, apk/, download/ and movie files live, is called `AppGlobals.channel`. That reads like a distribution channel, and it sits next to a real `packageChannel`. It should be renamed so the name says it is the data root, and every user and doc comment should follow.

In CikuDatabase, `getInstance()` builds `AppGlobals.channel + "dict/"`, creates that directory if it is missing, and `getDbDir()` returns the same path. The javadoc also names `channel`. Everywhere else it is used the same way. `DictApplication` sets it to the sdcard path plus "/kkdict_studys/", and `DownloadActivity` reassigns it when the user picks a new path. So it is plainly a storage root, and the name `channel` misleads readers, especially beside `packageChannel`.

I'll rename the field itself to `dataRoot` rather than add an alias. An alias would leave two names for one mutable path, and the two could drift. Behaviour must not change. The trailing separator is still relied on, so "dict/" is still appended directly. Every reference has to move together, or the build breaks: the other dict databases, MovieCache, TranslationRepository, VideoPathStore, DownloadHelper, ScreenUtils, ShortCutActivity, DictApplication, DownloadActivity, the tests and the doc comments. The existing tests that build paths from the root should still pass unchanged in meaning.